The long-press popup builds its deep-shortcut items inline, and the shortcut install task also needs to turn a platform shortcut into a launcher ShortcutInfo. The two places should make the same item: a deep shortcut with the right user, label, component and shortcut id. Sesame-made shortcuts, which carry their own drawn icon and have no install target, also need to be told apart.

Today the popup builds a ShortcutInfo for each android.content.pm.ShortcutInfo by hand. It sets itemType to 6, the user, the short label and probably the intent. The install task calls shortcutInfo.setInstallTarget(target, context), so ShortcutInfo needs that method, taking an InstallTarget and a Context. I'll move the mapping there. It sets itemType 6, the user handle and the short label. It flattens the activity into componentName, leaving null when the shortcut has no activity. The intent is ACTION_MAIN with the shortcut's package and activity and the id under EXTRA_SHORTCUT_ID, so getShortcutId can read it back. The context is unused for now. I also add an isSesameShortcut flag, documented as marking a shortcut with a drawn icon and no install target.

The popup should then probably call the shared method instead of its copy; I still need to check how it builds an InstallTarget. A test should long-press an app that has a dynamic "compose" shortcut. It should assert that the row's ShortcutInfo has itemType 6, shortcut id "compose" and an icon bitmap, and that the accessibility add action puts it on the home screen.